The watch sync test checks last night's sleep by reading the row filed under yesterday. But a night that ends this morning is stored under today's date. The test needs to look up a sleep row for a chosen day, not only yesterday, so it checks the night the band actually reports.

Today the helper `lastNight(userId, deviceId)` in BindTest always takes the current date and moves it back one day. It then asks `getSleepDao().getData` for that year, month (one-based) and day of month. In the ZhWatchTest flow, the night of sleep ends at 06:40 this morning, and the band files it under today. So the yesterday-only lookup points at the wrong day. What I need is a way to name the day offset.

I'm adding an overload that takes an `int days` offset from today and passes it to `Calendar.add` on DAY_OF_MONTH. The existing two-argument form delegates with -1, so current callers keep their meaning. I'm not changing the fixed -1 to 0, because other tests probably rely on yesterday's row. Going through `Calendar.add` still handles month and year rollover.

The ZhWatchTest calls will use 0, together with new server checks on the sleep stages. A test should pin down that today's row exists and that it holds 430 minutes.